The generated message classes and their shared runtime helpers use names that hide what the code does. A method called "computeSize" sits beside a field called "cachedSize". The tag is written with a varint writer, but the value goes through a writer named after int64 fields, even though both just emit raw varints. The unknown-field hook is called "parse" when it really stores the bytes. I want names across the message classes and their helpers that say plainly what each call does, with byte-for-byte identical serialization and parsing, so the generated code is easier to read and review.

Today the timestamps message adds its fields up in computeSize, starting from super.computeSize(). Each of its fifteen optional fields costs a tag from computeVarint32Size plus its value. The fourteen int64 fields size their values with computeVarint64Size. The one bool, ready, costs a tag plus exactly 1 byte. writeTo then emits every tag with writeVarint32 and every int64 value with writeInt64NoTag. It writes the bool byte straight into the buffer and reports a full buffer as BufferOverflowException. Unknown tags in the parse loop go to super.parseUnknownField, and a false return ends the loop. Nothing is broken here. The problem is the naming, which obscures what each call does.

The name writeInt64NoTag suggests there is field-type logic involved, yet for an int64 the wire form is just a plain varint, which the sizing comment already states. Meanwhile the tag goes through writeVarint32, a name with no "raw" in it, so the symmetry between the two calls is lost. I plan to rename them to writeRawVarint32 and writeRawVarint64, with computeRawVarint32Size and computeRawVarint64Size as the matching sizers. Then size and write read as mirror images. computeSize becomes computeSerializedSize, and unknownFields becomes unknownFieldData. parseUnknownField becomes storeUnknownField, because it keeps the bytes for super.writeTo to emit later. The reader's rewind becomes rewindToPositionAndTag, which is what it takes as arguments.

I considered keeping the old names as thin aliases that delegate to the new ones, so classes could migrate gradually. I rejected that. Every message class goes through the same base class and the same writer, so a half-migrated tree would have both vocabularies in it for no benefit. The overrides are marked @Override, so a clean rename lets the compiler flag any class I miss. cachedSize already reads well, so I leave it alone.

The edge cases are about behaviour staying the same, not about new behaviour. A negative int64 must still take 10 bytes in both the sizer and the writer. That holds only if writeRawVarint64 encodes exactly what writeInt64NoTag did, so I need to confirm that in the writer itself. The typed-label, settings and packed-list messages sign-extend negative int32 values through the 64-bit writer and count a flat 10 bytes for them, so the same check covers them. Tag 104 still takes one byte. Field 15 (tag 120) still goes last, after ready and before super.writeTo. For unknown enum values, the rewind-then-store path must rewind to the same position and tag it does today.

Beyond this file, the renames have to land together in several places. The base ExtendableMessage needs them, along with the size, tag and unknown-field hooks it declares. The output writer's static sizers and instance writers need them, and so does the input reader's rewind. Every other message class needs them too, including how nested messages call computeSerializedSize on a child and cache the result in cachedSize. Comments that still mention the old method names also need a look, so they don't point at names that no longer exist.

A test should pin down that serialization is unchanged. For a message with every field set, including negative longs, a negative enum and a false bool, the bytes should match a fixed expected array. The length from computeSerializedSize should equal the number of bytes writeTo produces. Unknown fields, including unrecognised enum values, should survive a parse-then-write round trip in the same order.